SceneNode no longer lines up with the vertex accessors Bone now offers, and some of its own method names no longer match what the rest of the code calls. The mesh helpers should read vertices through Bone's accessors, and SceneNode's methods should match those call sites, so everything builds again.

findTopVertex wraps a Mesh in a Bone and calls vertexCount() and vertex(i). Bone now names these getVertexCount and getVertex, so I switch findTopVertex to those names and keep its behaviour as it is. It still returns null when the count is zero or less. It still starts from vertex 0 and replaces the candidate only when a later vertex has a strictly larger coordZ, so on a tie the earliest vertex wins. getVertex builds a new Vector3D on every call, so holding on to `other` as topVertex without copying it is fine.

I also rename two SceneNode methods so they match the names used elsewhere. getMesh becomes getChild, which fits better: it wraps whatever ((Group) node).getChild(index) returns, not only meshes. setScale2 becomes setOrientation. Its body is unchanged and still passes the scale times 1.5258789e-05F to Transformable.setScale. Each caller of the old names still needs a look. A test should check that findTopVertex returns the highest-Z vertex, keeps the first one on a tie, and returns null for an empty mesh.